In the no-network dialog on the main splash screen, the TextView behind the first option is named msgText. That name suggests a plain message, but the view is the tappable option that opens Wi-Fi settings. The name should say what the view does, so the dialog code reads correctly to whoever maintains it next.

In MainSplash, the network dialog inflates a custom view. The view found by R.id.dialog_option_first is stored in a local called msgText. Its click listener calls openWifiSettings(dialog, v). The close icon, dialog_close, cancels the dialog. So msgText is really the Wi-Fi action, not a message label, and the name misleads. I'm renaming the local to wifiText to match what it does. Nearby, SplashActivity_loading is having its navigation method renamed to openIntro.

This is a rename of a local variable only. I'm leaving the layout id dialog_option_first alone, because renaming it would mean touching the XML and anything else that refers to it, and that is a bigger change than is needed. Both uses of the variable sit within this method, so nothing outside it changes. Behaviour stays the same: tapping the option still calls openWifiSettings, and the close icon still cancels the dialog. There is no new logic to test. A compile plus a manual tap on the option, to confirm Wi-Fi settings still open, is enough.